The shared logging helper in commonlib is still called AppLog. Callers across the app should use the helper under the name Logger instead. The goal is one consistent name everywhere for logging caught exceptions, with no change to what gets logged.

In ReadEndPresenter, the loop that parses a "key=value" item splits on "=" and converts the second part with toLong() into loadTime. A NumberFormatException from that is caught and passed to AppLog.logException, and the loop keeps going. I only want the helper's name to change here. The import from com.tormelin.commonlib.utils and the call inside that catch should both point at Logger. The try/catch stays as it is, and so does the fact that a bad value leaves loadTime unchanged.

The same rename has to happen in every other caller. That covers the Java utilities, the hooks, CrashLogWriter, and even the example inside a Javadoc comment. A typealias or a deprecated forwarding class would leave two names in use, so I'd rather have a single clean rename. I still need to check that Logger provides logException with the same signature. No new test is needed beyond a build that compiles; the existing parsing behaviour should stay the same.